The HTTP invoke items still write raw response bodies through the old lianzhuang Logger, while the project is standardising on its shared logging helper. Every invoke item, including the collect-list one, should log through that one common utility, so logging is configured in a single place.

Right now GetMyCollectListInvokeItem imports com.soldevel.lianzhuang.loger.Logger. In DeserializeResult it calls Logger.e with a "Collect----------->>" prefix and the raw responseBody. It makes that call before the TextUtils.isEmpty check, so it runs even when the body is empty. The sibling invoke items follow the same pattern: CheckUpdate, AboutUs, GetAdvertList, UpdatePassword, SingUp, UnBindDevice, GetHelpList, Recharge and the rest. Each one logs through Logger.e. I want all of them to go through the shared L utility in com.soldevel.cdotapp.utils instead.

The move is mechanical. I swap the import and call L.e with the same message string and the same prefix. I leave the JSON parsing alone, and the existing comment about an empty body leaving list null stays true. I am not adding a wrapper or a per-class tag; a plain substitution keeps the call sites consistent. I still need to check that L exposes an e(String) overload and that nothing else imports Logger before the old class can go. Each file should still compile. The only observable change is which logger the message goes through.